The item select screen does not reach the server correctly. Claiming an ingot reward passes the request into the connection's incoming-packet path rather than sending it out. The watering request also uses a stage field that no longer matches the stage's identifier. Both actions should reach the server.

In the status 2 branch, ItemSelectSend writes the ingot reward as a short and then calls onPacket(17003, …) on the connection. That hands the payload to the incoming side, so the server probably never sees the claim. Other outgoing handlers (PageAwardClick, QueueCancelConfirm, DungeonSelectSend and others) are making the same move to sendPacket. PacketSender's post helper sends module 4 through sendPacket, so switching this call to sendPacket(17003, …) is the consistent fix. I could route this request through PacketSender instead, but for now I'll keep the local stream-building and the Util.reset and close order as they are.

In the status 1 branch, when notWatered is set, sendCommand40008 is passed stage.roleId. The stage's identifier is id, so I'll pass that. I still need to check that nothing else reads stage.roleId. A test should confirm that command 17003 goes out through the send path with the two-byte reward, and that 40008 carries stage.id.